Activity request and result codes across the app are hard-coded integers such as 10406, 10405, 10404, 10402 and 103. They are scattered through many screens, and the same meaning is typed out again in each one. A typo in any of them would quietly break screen-to-screen refreshes. For example, the pay and select-address screens re-fetch addresses when the add-address screen returns. The wanted outcome is that every screen refers to these codes by a shared, named value. Behaviour and the values themselves must not change.

Right now AddAddressActivity calls setResult(10406) in four places: the left_layout click, the two success branches after the server returns status "200", and onBackPressed. Callers elsewhere match the same literal. PayActivity and SelectAddressActivity both start AddAddressActivity with request code 10406 and re-run getData() in onActivityResult when requestCode is 10406. Nothing ties these literals together except that someone typed the same digits each time. The project has a Const class in the util package, and I am making it the single home for these codes. In this file every 10406 becomes Const.STORE_ADD_ADDRESS, and I need the import.

I am not putting a private constant in each activity. The whole point is that the sender and the receiver share one definition, and a per-class copy would just move the duplication. The other screens get the same treatment in the same sweep: 10405, 10404, 10402, 10302, 10506, 10553 and 103 each get a named entry. The numeric values must stay identical. Each case label in onActivityResult needs a compile-time constant, so the entries have to be static final ints. Since PayActivity and SelectAddressActivity switch on requestCode, the integers keep matching what they pass to startActivityForResult. I also need to check that no two names map to the same number, because that would make duplicate case labels.

There is no logic change to test beyond the app still compiling. A reasonable check is that returning from the add-address screen still triggers the address reload in both PayActivity and SelectAddressActivity.